Database callbacks across the app cast the connection Room hands them to the compatibility wrapper type instead of the driver-level connection interface. If Room supplies a connection that is not that wrapper, those casts fail at runtime, and this includes the media downloads loader. They should accept any Room connection.

Right now MediaDownloadsLoader, in its non-text branch, casts its argument to SupportSQLiteConnection. It then calls prepare on it to read media_downloads ordered by created_at DESC into a list of MediaDownloadEntity. The only thing the code uses is prepare. That belongs to the general androidx.sqlite.SQLiteConnection interface, so the narrower wrapper type adds nothing except a cast that fails whenever Room passes a different connection implementation. I could keep the wrapper and make sure it is always supplied. Widening the cast to SQLiteConnection is simpler, and it covers both the wrapper and native drivers.

The same cast appears in many callbacks: SourceCountLambda, the insert and upsert actions, FocusOrCacheAction, PlacementOrInvoker, MultiActionFunction and others. All of them need the same import and cast change, or one of them will still crash. The insert adapters they call probably already take SQLiteConnection, which still needs a look. A test should run the downloads query through a connection that is not the wrapper and check that rows come back newest first.